When someone sets a PIN or a mixed (alphanumeric) password on the password setup screen, the header above the entry still uses the pattern lock wording. Every step, from the opening prompt through "too short", "entered", "confirm again" and "confirmed", talks about patterns and dots. This confuses users who are not drawing a pattern. Each password type should show its own wording at each step. The "wrong entry" message can stay shared across all types. Pattern setup must keep behaving exactly as it does now, and the Next and Confirm button labels must still appear correctly.

At present `getStageMessage` only looks at the `PatternLockStage`. For `Introduction` and `ChoiceTooShort` it returns a plural string from `stage.titleRes` with a quantity of 4, the least number of dots. The other stages probably resolve `stage.titleRes` directly. That title resource always holds pattern text, so a numeric or mixed password gets pattern headers. The fragment can already tell which kind of password is being set through `passwordType()`, which returns values such as "pattern" and "numeric". The fix is to branch on that value before the pattern path runs.

I considered giving `PatternLockStage` more title fields for each type. I decided against it because the enum is shared with pattern lock code and would then carry knowledge about PINs. A local switch in this fragment keeps the change in one place. Any type that is not "pattern" takes the new branch, and "numeric" picks the PIN strings while everything else gets the mixed strings. `ConfirmWrong` is left out on purpose so it still falls through to the shared wording. `ChoiceTooShort` has to stay a quantity string with a minimum of 4, using the numeric or mixed plurals in `MessageStringIds`. The `default` case covers `ChoiceConfirmed` and any other stage, and it returns the "confirmed, continue" header. I need to check that no other stage can reach this branch and expect something different.

The new header strings live in `MiscStringRes`, and the Next/Confirm labels `msc_continue_label_confirm` and `msc_continue_label_next` move there as well, in place of `StringIds`. Other places are moving to `MiscStringRes` in the same way, such as the mixed-password show/hide icon descriptions and the screen-time control password dialog's comment and message text. So these labels should use `MiscStringRes` too, and I should check whether `StringIds` still defines them. The reset button labels still come from `StringIds`.

A test should check the header for each pair of password type and stage. For "numeric" and for a mixed type, each of `Introduction`, `ChoiceTooShort`, `FirstChoiceValid`, `NeedToConfirm` and `ChoiceConfirmed` should give the matching type-specific string, and the too-short text should be the quantity-4 plural. `ConfirmWrong` should give the same text for every type. The "pattern" type should produce exactly the headers it produces today. The test should also confirm that the Next button label becomes the confirm label only at `ChoiceConfirmed`.